The view setup code in StringWheelDialog, and in many other dialogs and activities, casts every `findViewById` result to its view type by hand. These casts are redundant noise. They are flagged as unnecessary and clutter the constructors. Remove them across the project so lookups read cleanly and match the current platform API. Behaviour must not change.

In the `StringWheelDialog` constructor, `contentView.findViewById` is called for `R.id.wheel_picker` and `R.id.wheel_title`. The results are cast explicitly to `NumberPicker` and `TextView`. `findViewById` on a View is probably generic in the API level and support library this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE likely marks them. Dropping them gives the same runtime check through the inferred cast. A wrong view type still fails at assignment, as it does now. Nothing else in the constructor changes: min/max values, displayed values, title visibility and the OK listener stay the same.

The same cleanup applies in the sibling popups and activities, including DateWheelDialog, AvatarPopupWindow, PayTypeDialog and several activities. Casts that are still needed stay, for example `getLayoutParams()` to `LinearLayout.LayoutParams`. There is no new behaviour to test. A successful compile and a quick look at each dialog are enough.